The pull-to-refresh-plus-load-more list repeats almost all of the bottom auto-load logic that the plain load-more list already has: footer, loading state, scroll-state tracking, listener plumbing and static accessors. Any fix to load-more behaviour now has to be made twice, and the two copies can drift apart. The pull-refresh variant should become the plain load-more list with a refresh header on top, and behave the same for the shared part.

Today LoadMoreListView keeps its LoadMoreState and scrollState private, sets everything up in a private init() called from three separate super() constructors, and always installs a LoadMoreListViewScrollListener. PullRefreshAndLoadMoreListView extends ListView and carries its own copy of the same fields and accessors. For the pull-refresh list to extend LoadMoreListView, it needs to see loadMore, set scrollState from its own scroll listener, and install a different listener. So I make scrollState public and loadMore a package-private final field. I chain the constructors through this(...) using android.R.attr.listViewStyle, so the setup runs once in the three-argument constructor. The listener comes from an overridable package-private factory instead of a fixed class. I prefer the factory over having the subclass call setOnScrollListener again, because the base overrides setOnScrollListener to store a user listener, and a second install would be awkward and would leave the original wired in.

The catch is that the factory is called from the base constructor, before the subclass's own fields are set. refreshHeader is still null at that moment. PullRefreshLoadMoreScrollListener probably only keeps a reference to the list, but I need to check that it reads nothing from the list in its constructor. Since the base already adds the footer, the subclass's footerAdded must start as true. I also drop onLoadMoreComplete and still have to check its callers. A test should show that the pull-refresh list has exactly one footer, one header and its own scroll listener. It should also show that reaching the bottom while refreshing does not fire onLoadMore.